Two link-up bill decisions go wrong. When a bill has no upstream bill, either in its own tenant or across tenants, the decision fails with an exception instead of reporting that the target bill does not exist. A head-level rule set to show when all entries pass can lose its result and its deduction. Both cases should give the normal outcome.

In the cross-tenant lookup in LinkUpBillDecisionExecutor, a null or empty match list from loadBillLinkUpNodes throws "未找到任何一张目标单。" every time. That includes the case where the decision does not target another tenant and the same-tenant search has already come up empty. I want the exception only when isOtherTenant(decision) is true. Otherwise the method should return, so the usual "目标单不存在" text is produced. In the rule-matching loop, addDeductPercent runs only where a new billResult is built. A later row that hits the same rule adds nothing. I'll move the call out so every hit adds its percent.

In the entry-grouping pass, a rule that touches no entries leaves classifyMap empty. The code probably still goes on to rebuild the shown results from zero groups, which drops the head rule's hit. I'll skip that rule when classifyMap is empty, rather than special-casing showAllEntryCheckTrue further down.

I'll add two tests. The first checks that bill 2 with no source gives "数量核对：目标单上游测试单不存在". The second checks that a head rule with showAllEntryCheckTrue keeps "单号相符" as its only result, with a deduction of 30.